The cache key generators cannot be handed to Universal Image Loader's disk cache as file name generators. That forces the app to keep a separate naming scheme for on-disk image files. Make the existing MD5 and hash-code key generators usable directly as the disk cache's file namer. Failures should be logged through the loader's own logger.

Md5KeyGenerator hashes the key's bytes with MD5, renders the result in base 36, and exposes this as generateKey(String). When the digest algorithm is missing, it reports the exception through logging.ErrorLogger. I want KeyGenerator to extend Universal Image Loader's FileNameGenerator so any generator can be plugged into the disk cache. That interface's method is generate(String). Rather than keeping generateKey and adding a delegating bridge in every implementation, I'll rename the interface method to generate, which then satisfies FileNameGenerator as-is. Md5KeyGenerator and HashCodeKeyGenerator both get the rename. Error logging moves to the library's L.e so the class depends on the library rather than our own logger. Every caller of generateKey elsewhere still needs a look and must switch to generate.

The output itself doesn't change. getBytes() still uses the platform default charset, so keys only match across devices with the same charset. A test should check that generate returns the same value for equal inputs, that it matches the old generateKey result for a sample key, and that an instance is accepted where a FileNameGenerator is expected.